The About screen tests check the shop bottom sheet by copying the assertions from the product screen tests, and the two copies have drifted apart. The About version of the closed-shop test stops after the "Do you want to go there anyway?" question and never confirms that answering yes still starts navigation, while the product screen test does. Both screens open the same sheet for Sits Gdansk, so both should be held to one definition of its behaviour, open and closed. Changing that behaviour should then mean updating the expectations in a single place, not two.

Today AboutTest opens the About screen at noon or at 20:00, opens the sheet for shop row 0, and repeats the assertions that ProductScreenTest makes. For the open case it checks the hours text, the tel: number, the email recipient and the maps URL. For the closed case it checks that a call starts nothing and shows the "Try calling tomorrow" alert, then reads the navigation question. It does not press the positive button and does not check that an ACTION_VIEW intent follows. ProductScreenTest does both steps inline in its own two tests. The gap exists only because the code was copied by hand.

I plan to pull the assertions out of the two ProductScreenTest tests into static package-visible methods, assertOpenShopSheet and assertClosedShopSheet. Each takes the Activity that launches intents and the Dialog under test, and each product test becomes a single call to it. A shared base class or a new helper file would also work. But ProductScreenTest already exposes text and emailTo as statics, and AboutTest already imports from it, so putting the helpers beside them is the smallest step. The parameter is the generic screen Activity rather than the product, because getNextStartedActivity has to be read from whichever Activity the sheet belongs to.

These helpers hard-code Sits Gdansk: its hours, its phone, its email, and the saddr 54.35,18.65 origin in the maps URL. So AboutTest only fits them if row 0 is Gdansk and openAbout supplies the same clock and device location as openProduct. I still need to check that before relying on it. The closed helper's doc mentions Thursday evening, so the fixture date probably has to match on both screens too.

In AboutTest, both test bodies shrink to a call on the matching helper. The emailTo, AlertDialog and ShadowAlertDialog imports become unused and go. I keep text and Dialog only if other tests there still use them. After this, the About closed-shop test also covers the confirm-and-navigate step, which it never checked before.